When the playlist store reports a failed read without throwing, the playlist manager returns null but leaves the status at LOADING. It then sends a "playlist not loaded" broadcast whose status extra still says LOADING. Receivers cannot tell that an error happened. A failed store read should report ERROR_LOADING, the same as an IOException does, so listeners get a meaningful reason.

In loadPlaylist, after store.read, the code returns early whenever store.isCancelled() or store.hasFailed() is true, and it sets no status. The doc comment even says the status stays LOADING after a store failure. The not-loaded broadcast puts this.status.name() into the STATUS extra, so on that path receivers see LOADING. That reads like work still in progress, not a failure. The fix is narrow: inside the early-return branch, when hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I could fold the failure into a thrown IOException so the existing catch handles it, but that changes control flow for callers and muddles cancellation. An explicit status on the failure path is simpler.

Cancellation keeps its current behaviour. It sets no status here, and whether anything later sets one probably still needs a look. If both flags are set, I check hasFailed() on its own, so failure wins. I will update the doc comment and the comment beside the broadcast so they no longer mention LOADING. The sibling PlaylistManager variants get the same treatment. A test should stub a store that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING.